Port usage figures in DeviceFacade are inflated. A port whose connector is mated to two connectors counts as two ports in use, both in the per-device total and in the per-port-type "used" figure. A port that is in use should count once no matter how many of its connectors are connected, so that used never exceeds the number of ports.

Today numPortsInUse walks each port description's PortConnectorAsg list and increments portsInUse for every connector where isConnected(device, pc) is true. The per-type utilization loop works the same way, calling pu.addUsed() per connected connector. Both the Javadoc on numPortsInUse and the comment in that loop say this on purpose: a port with two mated connectors adds 2. That is why "used" can exceed "count" in PortTypeUtilization, which makes the ratio meaningless. The count should reflect ports, not connectors.

The smallest fix is to break out of the inner connector loop after the first connected connector is found, in both places. That turns "count connected connectors" into "count ports with any connected connector". It also stops calling isConnected on the remaining connectors, though that is incidental. Collecting distinct ports into a set would also work, but the loop is already per port description, so an early exit is simpler. I need to update the Javadoc, the PortTypeUtilization field comment and the inline comment to match. Nested devices should keep recursing as before, and I'll check that the recursion sits outside the inner loop so the break doesn't skip it. A test should set up a port with two connected connectors plus a port with none, then assert that it adds 1 to numPortsInUse and 1 to used, and that used never exceeds count.